In the drug enterprise activation worker-info screen, the code that decides which identity witness photos to upload repeats the same upload block in two branches. I want it simplified to one check so it is easier to read and maintain, with no change in which photos are uploaded.

Right now, for each photo in `workerInfo.identityWitnessPhoto`, the code first asks whether `verificationInfo?.papers` is non-empty. If it is, it uploads the photo only when no paper's url matches. Otherwise it uploads unconditionally. Both branches create the same `async(Dispatchers.IO)` call to `qiNiuUtil.getUploadKey`. The outer check is redundant. When papers is null, the safe-call `any` yields null. When papers is empty, `any` yields false. In both cases `!= true` holds, so the photo is uploaded, the same as the else branch. So a single `any { it.url == photo.url } != true` check covers every case. That matches the comment above the loop: a photo whose url matches no stored paper is uploaded.

I prefer this to keeping an explicit emptiness guard because the nullable comparison already handles null and empty. A test should pin down four cases: null papers uploads all photos, empty papers uploads all, a matching url skips that index, and a non-matching url still gets an entry in `tempMap`.